The wind-strength enum in garvotra.daten.seekarte is named Windstue4rke, and the building classes in the region package are named the same garbled way (Gebue4ude, Gebue4udetyp). Each class should be named by the plain German word with the umlaut, such as Windstärke. Every place that uses them, SeezonenService included, has to keep compiling and behave exactly as it does now. The garbled names are hard to read and search for.

SeezonenService uses the wind-strength enum in several places. It imports it, stores the current value in the static field Windst4rke, and passes it to Bewegungskosten and Abnutzen. The enum itself is moving to the name Windstärke in the same package, so every type reference here must move with it. The logic stays as it is: the movement-cost factor and the wear calculation are not touched. I am only changing the type names in the import, the field declaration and the two method signatures. I am also leaving the field and parameter name Windst4rke alone. Renaming it here would need a separate check that nothing else refers to it. I want this step kept to a pure type rename.

Elsewhere, SeegebietService, Seegebiet's getter and setter, and Werft's superclass references have to switch too, or the build breaks. One case is odd. Seegebiet has a field called Windstärke whose type will now also be Windstärke. Java allows that, because fields and types live in separate namespaces, but it deserves a compile check. Because the enum implements Serializable, its class name probably matters for saved games. Seegebiet's comment says none of these fields go into a saved map, but I still need to look at whether anything else serializes a wind strength. A compile of the whole project plus an existing movement-cost test would confirm nothing shifted.